Several generated activity classes, including the DDA registration confirmation screen, depend on a set of in-project helper shims for view binding, click wiring, main-thread posting and intent building. These shims are duplicated across the `common` and `support` packages, and their method names differ from file to file. That makes the activities inconsistent and hard to maintain. I want these activities to rely on the annotation framework's standard runtime API and the AndroidX compat launcher. View injection, click handling, loading dialogs and result-based launching must keep behaving exactly as they do now.

Today this activity implements `ViewFinder` and `ViewChangeListener` from the `common` package and holds a `LifecycleHelper`. In `onCreate` it swaps that helper in with `LifecycleHelper.swapCurrent`, runs `initDependencies`, calls `super.onCreate`, and swaps the previous helper back. `initDependencies` registers the activity with `LifecycleHelper.attach`. Each of the three `setContentView` overloads calls `lifecycleHelper.bindView(this)`, which ends up in `onViewChanged`. That method looks up the toolbar views and wires clicks through `ClickBinder.bind`. The loading-dialog methods post through `MainThreadPoster.post`. The intent builder extends a local `IntentBuilder`, launches through `ActivityStarter`, and returns an `ActivityLauncher`.

The problem is that these shims mirror the annotation runtime, but under a different name in every file. The sibling activities use `support.LifecycleHelper` with `replace` and `afterSetContentView`, or `common.LifecycleHelper` with `install` and `bindViews`. Every name means the same thing: set the current notifier, register the listener, and notify after content is set. Keeping several parallel copies is pure maintenance cost.

I could merge the shims into a single in-house package. That would still leave a private copy of something the annotation runtime already provides with exactly these semantics. So I'm moving to the runtime's own types: `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`; `HasViews` and `OnViewChangedListener`; `UiThreadExecutor.runTask`; `ActivityIntentBuilder` and `PostActivityStarter`; and `ActivityCompat.startActivityForResult` for the launch. I keep the field name `lifecycleHelper` to limit churn. Click binding moves to `support.ViewClickBinder.setOnClickListener`. That is still a project class, so I need to confirm it exists in `support` and is visible from this package.

The ordering in `onCreate` has to stay as it is. `replaceNotifier` returns the previous notifier. Registration in `initDependencies` must happen while our notifier is current. The previous notifier must be restored after `super.onCreate` and before `setContentView`, so that notifications reach the right listeners. Each of the three `setContentView` overloads must still notify.

Several signatures have to line up:
- `onViewChanged` now takes `HasViews`, and it must match the interface so `@Override` compiles.
- `internalFindViewById` must be satisfied through `HasViews`. This class probably already defines it, but I need to check.
- `startForResult` must return `PostActivityStarter` to match `ActivityIntentBuilder`.
- The fallback branches must be preserved: support fragment, then app fragment with options, then an `Activity` context through `ActivityCompat` with options, then plain `startActivity`.
- The `""` id passed to `runTask` keeps the same unnamed-task behaviour as before.

The other generated activities need the same treatment, and the now-unused shim classes in `common` and `support` should probably be deleted once nothing references them.

A test should confirm the following:
- After `onCreate`, `toolbar`, `statementToolbarView` and `headerToolbarView` are bound.
- Clicking `text_close` and the clear-search image reaches the parent's handlers.
- `showLoadingDialog` and `hideLoadingDialog` run their bodies on the main thread even when called from a background thread.
- `startForResult` dispatches to the fragment or the activity with the given request code.
- The notifier installed before `onCreate` is the one still current afterwards.